In the loading task's completion path, the parameter is named `Void`, the same as its type. This makes `onPostExecute` and `finishLoading` confusing to read and easy to misread as a type reference. Give the parameter a clear name without changing any behaviour.

Inside the async task of `MyCreationActivity`, `onPostExecute(Void Void)` passes its argument to `finishLoading(Void Void)`. That method cancels `progressDialog` if it is showing, calls `setupGrid()`, and then forwards the same value to `super.onPostExecute(Void)`. Java accepts a parameter named like its type, but at each use site a reader has to stop and work out whether `Void` means the class or the variable. The fix is a rename only. I rename the parameter to `result`, which is the usual name for an AsyncTask completion value, in both methods and in the call to super.

The logic stays the same. The dialog is still closed before `setupGrid()` replaces the adapter, and the existing comment still holds. The value is always null because its type is Void, so nothing depends on it. This fits the nearby renames of unclear local names in other files. Since behaviour is unchanged, compiling the project and checking that the grid loads and the dialog closes is enough.